Several composables declare their box layout policy variables with the unclear type `IlOoIooOOOO` rather than a recognisable Compose type. In the sheet content lambda, the outer box and the loading box both do this. Anyone reading or changing these layouts cannot tell what the value is or what it may be passed to. I want these locals typed as Compose's `MeasurePolicy`, the same way across the sheet, dialog, alert, ranking and gift screens. Layout and rendering should stay exactly as they are.

Today `SheetContentLambda2` gets its box policies from `OOIOooOOOOO.lOOOOOOOOOO(alignment, false)`. The outer box uses `lOOOoOOOOOO.OOOOOOOOOOO.lOOOOOOOOOO`. The loading box, which is built only inside the replace group when `StateOutlines.readState(...)` returns true, uses `OoOOOOOOOOO`. Both results are stored as `IlOoIooOOOO`. Nothing is wrong at runtime. The problem is that the declared type says nothing about the value, and it ties each call site to that unclear name instead of the public layout contract.

I will only change the declared type of `boxMeasurePolicy` and `loadingMeasurePolicy` to `MeasurePolicy`. The call, its arguments and the later node setup stay as they are. I could add a cast at each site, or change what the helper declares it returns. A cast adds noise and hides a mismatch if there is one. Changing the helper reaches every caller at once. I want the type change first and can revisit the helper later. Before doing this, I need to confirm that the helper's return type can be assigned to `MeasurePolicy`. I also need to check how each variable is used further down, so that nothing relies on members that exist only on `IlOoIooOOOO`.

Other files need the same swap: `PlayerIconSheet`, `AlertUiKt`, `ActionDialogsKt`, `RankingScreenKt` and `CoinGiftsSheetContent`. Some of them need an import of `androidx.compose.ui.layout.MeasurePolicy`. This file may need that import too, which still needs a look. Once no use of the old type is left, its import can go. A test should show that everything compiles and that the sheet lays out the same way. In particular, the loading box should still appear only when the state is true, with the same alignment.